The API helper's GET and POST methods, and the token-merging helper behind them, accept request parameters as an untyped Map. Every screen that calls them builds its parameters as a raw HashMap, which produces unchecked-conversion warnings and lets non-string keys slip through unnoticed. Parameter maps should be properly typed, with string keys and any value type, so callers get compile-time checking and clean builds. Requests must behave exactly as before.

Right now requestGet and requestPost, in both overloads, take a raw Map and pass it to withToken. That helper copies it into a new HashMap<String, Object> with putAll, but only if it is non-null, and the GET path then iterates entries as Map.Entry<String, Object>. Because the input is raw, the putAll is an unchecked call. The callers, such as the login, forgot-password, home-list and tab screens, declare params as a raw Map, so each put warns too. Nothing stops a caller from using a non-String key, which would only fail later, when entries are read back as strings.

I'll type the parameter as Map<String, ?> on all four public methods and on withToken. I'm choosing the wildcard over Map<String, Object> because Java generics are invariant. A caller holding a Map<String, String> would be rejected by Map<String, Object>, but the wildcard accepts it. putAll into the Map<String, Object> still compiles cleanly, since it takes Map<? extends K, ? extends V>. The null check in withToken stays, so a null map still works. The callers I know of should switch to Map<String, Object>, because they mix strings and integers. Any remaining raw-Map callers would still compile with a warning, so I should search the project for them. The URL and form-building logic doesn't change. A test should confirm that a typed map, a map with String values, and a null map all produce the same request parameters plus the token, and that the build has no unchecked warnings from these calls.